Several comments in the metronome screen code point to other places by bare numbers such as "at 379", "at 552", "at 508", "at 694", "at 73" and "at 638". These read like line numbers, and they drift whenever code above them moves, so they probably no longer point at what they describe. A reader following them ends up in the wrong spot. The comments should refer to the related code by what it is and where it sits relative to the comment, above or below, so they stay correct as the file changes. Behaviour must not change.

The composable that builds the metronome screen carries explanatory comments that tie pieces together: the stepSize value that sizes the minus and plus buttons and the gap between the bottom controls, the lock icon whose Pro status can differ from the click-time check in ProFeatureAction, the note icon that follows state.currentRhythm, the Pro state reused for the TAP button's lock, the snapshot that PlayPauseButton reads state.isPlaying from, and the average taken over viewModel.tapIntervals. Each of these names its partner by a bare number. Those numbers are positional, and any edit above the target moves it, so they are probably stale by now and will keep going stale.

I considered updating the numbers to the current positions, but that only postpones the same problem. The comments already name the partner clearly enough: the lock icon, the note icon, the TAP button's lock, the snapshot, the average at the next tap. So I replace each number with "below", "above", "below the knob", or, for the tap average, "the next tap". These wordings stay true as long as the relative order holds. The lock and note icons are drawn after the click handler class is defined, the TAP lock comes after the point where proState is read, and the state snapshot is taken before the play button.

For the tap-interval comment, "the average at the next tap" is accurate. The stored raw rate is averaged when a later tap comes in, so describing it by moment rather than position is clearer. I keep the rest of that sentence, including the note about a restart leaving only this tap in the list.

Only comments change, so there is nothing to test for behaviour. What matters is that the code still compiles unchanged and that each comment's relative direction is right. I should check by reading that each "above" or "below" really matches where the referenced code sits. A quick search for other comments of the form "at <number>" elsewhere in the file is worth doing too, so none are missed.